The service layer has a few rough spots that make it brittle and hard to read. The response handling in the base service matches HTTP status codes against bare numbers (409, 401, 404), so it is unclear what each branch means. Storing the response handler forces a downcast to one concrete handler class. The queue detects unauthorized errors by building a throwaway exception just to compare classes. I want this tidied up so that behaviour stays exactly the same but the code is clearer and less fragile.

In the base service, makeCall casts the incoming ResponseHandler to BaseResponseHandler before storing it. The cast throws if any other ResponseHandler implementation is passed, and it probably isn't needed if the field's type already accepts a ResponseHandler. I'll drop the cast and check that the field's declared type allows the plain assignment. If some later code calls BaseResponseHandler-only methods on it, it won't compile, and that tells me what to fix.

In the response branch, the status checks compare against the literals 409, 401 and 404. I'd rather refer to named codes from the project's ServerErrorCodes, using CONFLICT, UNAUTHORIZED and NOT_FOUND. I still need to confirm they exist and carry exactly those values. Both unauthorized branches must keep their guards: one needs authAttempts < 1 and allowRefresh to try a refresh, the other fires when authAttempts > 0 or allowRefresh is false. The not-found branch also still has to treat an empty List body as not found. The ordering of the when branches stays as it is, so precedence doesn't change.

In ServiceQueue.serviceError, the code builds a new UnauthorizedException only to get its class and call isInstance. A plain `is UnauthorizedException` check reads better, avoids the allocation, and behaves the same, subclasses included. Tests should pin down three things. A 401 with refresh disallowed reaches unAuthorized. A 404 or an empty list produces DataNotFoundException. A 409 produces ConflictException. A test should also check that a non-base ResponseHandler no longer crashes makeCall.